The employment-ad edit screen is hard to read and easy to misuse. The date callback names its arguments year, month, day, getDateAd, dateInt and TAG, though the values are Persian and Gregorian dates, and the last one hides the logging tag. The stored birthday field reads like a getter. Requests pass bare 0 and 1 as HTTP methods. The update callback interface has a method named the same as the interface. Locals are called jjs, jx, list2 and prov. I want clear names throughout, with behaviour unchanged, so the next bug fix here isn't guesswork.

Today onDateSelected in UpdateEmployFragment takes parameters named year, month, day, getDateAd, dateInt and TAG. It writes the third argument, "day", into etBirthdayJobSeeker and keeps the fourth in a field also called getDateAd. Going by what it does with them, the third value is a full Persian date string and the fourth a Gregorian one. So "day" is misleading. Also, the int parameter TAG shadows the class's log TAG inside the method, which is confusing even though the method does no logging. I'll name the parameters datePersianTime, dateGregorianTime, datePersian, dateGregorian, time and key. That way the positions keep their meaning and the body reads as "show the Persian date, remember the Gregorian one". I still need to check that this order matches the date-picker listener's declaration, since only the names change and the positions must line up.

The field getDateAd becomes birthdayGregorian. Its only reader is requestUpdateSingleEmployment. There, a non-null value is sent as is, and otherwise the button text is converted with getDateADByJalali. The comment describing that fallback moves with the rename, and the null check stays, so submitting without picking a date behaves as before.

The Volley calls pass 0 and 1 as the method. In Volley those are Request.Method.GET and Request.Method.POST, so I'll import Request and use the constants. That gives GET for the city and single-employment fetches and POST for the update. I considered a small wrapper or enum of our own, but the library constants already say exactly this and need no new code.

The callback interface IEmploymentUpdate declares a method also named IEmploymentUpdate(), which reads like a constructor call at the call site. Renaming it onEmploymentUpdated matches the listener style used elsewhere. Every implementer of the interface must rename its override in the same change or the build breaks, and I'll search the project for them. In the same spirit, AdapterMyEmployment's IUpdateEmployment callback is named onEmploymentAdded though it fires from the edit action, so it becomes onEmploymentEdit. Its implementers need the same update. Nearby files get similar cleanups: AddEmploySelectFragment's request part becomes title instead of name, and its requestCities parameter becomes province_id.

Inside this fragment, requestCities uses jjs and jx for the JSON array and element and newObject for the built city; these become citiesArray, cityJson and city. setSpinner and setSpinnerJobSeeker use list2 and prov for the names list and the chosen index; these become cityNames and selectedPosition. The selection rule stays word for word: prefer adCityId when it is set, else the city id saved in preferences. If nothing matches, the position stays 0. If several match, the last one wins, because the loop keeps overwriting.

Since this is meant to preserve behaviour, tests should guard the outcomes. A date picked with key REQUEST_DATE_EMPLOYEMENT must put the third argument on the birthday button, and the update request must then carry the fourth. Submitting with no pick must still fall back to converting the button text. Any other key must leave both untouched. The spinner helpers should select the ad's city when adCityId is set, the preferences city otherwise, and index 0 when nothing matches. The cities and single fetches should still go out as GET and the update as POST. Last, a successful update should still call the renamed onEmploymentUpdated when its dialog closes.